Paying for a project with Domo points should lower the point balance the app shows. Nothing checks this today, so the payment screen could keep showing a stale balance after points are spent and mislead supporters about what they have left.

The payment tests already use paymentChoice() to reach the choice screen. There, the second radio option (radioDetailB) plus the action button leads to SupportPaymentDomoActivity. That screen shows the balance in textOne, and its secondaryButton confirms the payment, which ends on SupportCompleteActivity. Nothing goes back to the Domo screen after a payment to see what it shows. So if the balance is cached or never refetched, no test fails. I'd rather pin down the outcome a user sees than assert on a repository call. A call check would pass even if the screen kept an old value.

The test has to walk the same path twice, so I'll wrap it in a small local function inside the test. That keeps the two trips identical without adding a shared helper to the class. It pays once, confirms the complete screen opens, then opens the Domo screen again and expects textOne to read "400". Whether the test server actually lowers the stored points after a payment, or whether the fixture needs that, still needs a look.